Several test support classes and tests each carry their own copy of the same helper: open a connection, run one SQL statement, commit or not, close. The copies differ slightly, which is confusing and error-prone. Tests should share one helper so that direct database setup and checks behave the same everywhere.

WdTestSupport has a static sql helper that opens a connection through ConnectionFactory. It sends anything starting with "SELECT" to GenericDAO.queryValue and everything else to GenericDAO.execute, commits, closes in a finally block, and returns the value as a string or null. WmTestSupport has an identical copy. Elsewhere there are variants: an exec in SmTestSupport, an insert in NaTestSupport and BaseInfoManageSVRTest, and value and count helpers that return numbers and never commit. All these classes extend EjbTestSupport, so I'm moving the wd version there as a protected static helper and deleting the copies, along with the imports they needed.

The wd subclass keeps calling sql unchanged, since the inherited method has the same signature. Call sites that compared numbers now compare against text, for example "1" instead of 1. Callers of exec, and any inline connection code such as FaultPrehandleWaySVRTest, probably need switching too. The prefix check is case-sensitive, so a lowercase select would go to execute. That matches how it behaves today.